DateValue currently hands callers its own project-specific month and day-of-week types and throws a project-specific parse exception. Callers that already work with kotlinx-datetime have to translate between those types and the library's. DateValue should expose the standard kotlinx-datetime month, day-of-week and parse-failure exception types, so it fits in with the rest of the kotlinx-datetime ecosystem.

DateValue wraps a java.time LocalDate. Its isoMonth getter maps the 1-based month to an index into Month2.entries, and isoDayOfWeek does the same with IsoDayOfWeek.entries. The doc comments state the ordering these enums need: January to December, and weeks starting on Monday. When text parsing fails, the DateTimeParseException is caught and rethrown as DateParseException. I want to swap these for kotlinx.datetime.Month, DayOfWeek and DateTimeFormatException. The kotlinx Month and DayOfWeek enums are probably ordered January to December and Monday to Sunday, which is what the index-based mapping needs. That ordering is worth checking rather than assuming. I'll keep the index lookup rather than introduce a different conversion, so the getters stay simple. The doc comments still mention Month2 and IsoDayOfWeek, so I should update them too.

Changing these public types breaks callers. Every use of Month2, IsoDayOfWeek and DateParseException across the project needs to be found and migrated, and any code that catches DateParseException has to catch DateTimeFormatException instead. The comment inside the catch block still names DateParseException and needs updating. DateTimeFormatException should be checked to confirm it accepts a cause, so the original exception is kept. Tests should cover three things. January should give Month.JANUARY and December should give Month.DECEMBER, the two ends of the index mapping. A Monday and a Sunday should give the matching DayOfWeek values. Unparseable text should throw DateTimeFormatException with the DateTimeParseException as its cause.